In the singleplayer test host, every level other than the overworld reports no meaningful biome. The host builds each dimension's level from its dimension type only, and it never reads the biome that the dimension's generator names. So code that depends on the biome a player stands in cannot be exercised in a modded dimension. The mod's background music is one example. Each non-overworld level should instead report the biome its dimension data declares, including that biome's music. Tests can then check biome-dependent behaviour in those dimensions the way it works in a real game.

Today Singleplayer's setup walks `dimensions(server.getResourceManager())`. For each dimension it constructs a `ServerLevel` from the server, the key, and the `DimensionType` that `type()` parses out of the dimension_type JSON, then adds it to the server straight away. Nothing reads the dimension's generator, so the level never learns what biome it is. The host does not run real world generation. That means the biome has to be set explicitly from data, or biome-driven client behaviour such as music selection has nothing to work with outside the overworld.

I'll split the loop body. I create the level, set its biome when the dimension is not `Level.OVERWORLD`, then add it. The overworld is skipped because its generator is a multi-noise source with no single biome field. It probably keeps whatever default the host level already has, which I should confirm. For the rest I'll add a helper alongside `type()` that reuses the existing `json()` reader. It opens `dimension/<path>.json`, takes `generator`, and looks for the biome name in one of two places. A fixed biome source has it under `biome_source.biome`. A flat generator has it under `settings.biome`. Then it loads `worldgen/biome/<path>.json` and reads `effects`.

The host's `Biome` only carries an optional `Music`, so music is all I need to extract. If `effects` has no `music`, I return a biome with `Optional.empty()`. Otherwise I resolve `music.sound` through `BuiltInRegistries.SOUND_EVENT` and build a `Music` from `min_delay`, `max_delay` and `replace_current_music`. I wrap it in `Holder.direct`, and the biome too. Direct holders avoid needing a biome registry the host doesn't maintain. The doc comment should say plainly that this biome is reported everywhere in the level, since there is no per-position generation.

There are some edge cases. The music object in vanilla-format biome JSON has `sound` as a plain string id, and I'll rely on that. An inline sound-event object would fail to parse here, so I need to check the mod's biome files use the id form. If a sound isn't registered, the registry lookup probably returns a default rather than throwing. It's worth checking which sound the test ends up with. A generator with neither `biome_source` nor `settings`, or a multi-noise source in a modded dimension, would throw. Since `biome()` throws IOException like `type()`, that surfaces at host startup rather than silently, which I prefer in a test host. The host's `ServerLevel` needs a `setBiome` and `Biome` needs an `Optional<Music>` constructor. Those are other host classes I still need to update or check.

A test should enter a modded dimension, for example the ultra ruin used by the new trainer test. It should assert that the level's biome at some position carries the music named in that biome's JSON, with matching delays and replace flag. It should also cover a biome without music yielding an empty `Optional`, so both branches are covered.